The chat message view holders in the message2 package no longer compile against the current chat model and core UI utilities. The model now exposes some data through methods or different names, and the layout-inflater helper is named differently. CallMessageViewHolder needs to build again against those APIs and keep rendering call messages as before: title, relative time, and join versus call-ended buttons.

CallMessageViewHolder currently relies on holderContext and the inflater extension from the core UI utils. It reads item.sender.displayName and treats item.hasEnded as a property. It also gets its shared views from BaseMessageViewsFactory.buildMessageViews. Sibling holders and the adapter are moving to getLayoutInflater() as an extension on ViewGroup, and to isIncoming() as a call. That points to hasEnded now being a function as well. The sender's name is probably exposed as name, and the factory entry point is probably create. This holder needs the same treatment. I'll read the context from itemView.context directly instead of adding a local holderContext shim. The base class already exposes itemView, and the other holders already use itemView.context. The holderContext and inflater imports shrink to just getLayoutInflater.

Behaviour shouldn't change. The title still uses ResourceIds.callMessageTitle with the sender's name, and formatRelative still gets a Context. The recycling rule stays: both branches set both buttons' visibility. The binding is still inflated into messageViews.messageContainer with attachToRoot true. I still need to confirm that BaseMessageViewsFactory.create keeps the (parent, isIncoming) signature and that VideoCallMessage.hasEnded() exists in the model. A test should bind an ended call and then an active call to the same holder and check that each button's visibility flips. It should also check the title text for a known sender name.